On the product order detail screen, the buyer and seller blocks show each other's company and contact name. The buyer row shows the seller's company and user, and the seller row shows the buyer's, while the phone number under each row belongs to the correct party. Someone reading an order, or tapping a number to call, sees a company and name that don't match the phone beside them. Each block should show its own party's company, contact name and phone, consistently.

In ProductOrderDetailDelegate, the buyer block fills tv_quotation_buyer_company and tv_quotation_buyer_user by calling QuotationHelper.getExchangePartnerCompanyName and getExchangePartnerUserName with CommonEnums.ExchangeDirection.BUY. The seller block calls the same helpers with SELL. The phone fields take a different route: getOrderBuyerPhone and getOrderSellerPhone are keyed directly on buyer and seller. The hints come from getExchangeBuyerHint and getExchangeSellerHint.

My reading is that the "partner" helpers treat the direction as the side whose counterpart is wanted, so ExchangeDirection.BUY yields the seller. That would explain why the names sit under the wrong heading while the phones don't. I still want to confirm this in QuotationHelper, and check how other delegates call these helpers, before relying on it.

I could rename the helpers or add explicit buyer and seller accessors. Both would mean touching every other caller that already uses the partner semantics correctly. The small, local fix is to pass SELL for the buyer block and BUY for the seller block. The helpers, the hint texts, the phone lookups, the underline styling and the dial-prompt wiring all stay exactly as they are.

An edge case: if the helpers resolve "partner" relative to the signed-in user rather than purely by direction, swapping directions could behave differently for buyer-side and seller-side viewers. I need to check that before settling on this.

A Robolectric test should open a product order detail whose buyer and seller have distinct companies, names and phones. It should then assert that tv_quotation_buyer_company, tv_quotation_buyer_user and tv_quotation_buyer_user_phone all carry the buyer's data, and that the seller views all carry the seller's. Ideally the test runs it from both a buyer's and a seller's account.